Two things go wrong in dungeon magic. When stamina damage wears off, the hero's health does not end up where it should: the point taken should be given back, so a hero who was at full health before is at full health again. And a monster whose summoning or mirror-image spell finds no free square should pick again among its other spells, never the one that just failed, and cast nothing when none are left.

Stamina damage is an effect added through the hero's effects with addDamageEffect(Effects.STAMINA_DAMAGE, ...), and it ends through removeEffect. I expect a full-health hero to stay at getMaxHealth() while the effect is on. When it wears off, the point it took should be returned so that health still equals the maximum. The likely fault is that the apply and remove paths are not symmetric: either the point is never restored, or it is restored on one side only (current health against maximum). I need to check that the remove path undoes exactly what the apply path did. The test applies the effect, checks health against the maximum, removes it the way it would wear off, and checks again. I am adding that to the existing test that already clears poison and chill.

For monsters, spells such as MIRROR_IMAGE and SUMMON_DAEMON can fail for want of a place to put what they create. The AI should not keep drawing the same failed spell. AI.getRandomDamageSpell should accept a mask of spells to leave out, so the caller can pick again without those that found no place. The caller also has to stop trying once the result is 0. The test gives a rat both spells. With MIRROR_IMAGE excluded, the only possible pick is SUMMON_DAEMON. With both excluded, the answer must be 0, which is what ends the retrying.